Every API call in ApiRequests builds a brand-new Volley request queue from whatever Context the caller passes, often an Activity. Each queue starts its own dispatcher threads and cache, and they are never stopped, so threads pile up as the user moves around the app. Because the queue holds the passed context, it also keeps Activities alive after they are closed. All requests should go through a single long-lived queue that is tied to the application rather than to any screen. The public method signatures and request behaviour should stay the same for callers.

Right now requestContactStatus, requestSmsCode, requestSecurityQuestionStatus, requestEmailActivation, requestByCode and sendMessage each start by calling Volley.newRequestQueue(context). Each call makes a new RequestQueue, starts it, and gives it a fresh set of network and cache dispatcher threads. Nothing here ever calls stop on those queues. The class comment even says each request creates a new queue. So over a session we leak threads, and because the queue is built from the caller's context, which is often an Activity, we probably also keep that Activity reachable longer than needed.

The fix is one lazily created queue held in a static field, built from context.getApplicationContext(). The application context lives as long as the process, so holding it statically keeps no screen alive. The class is all static methods with no instance, so a static synchronized getter fits better than handing a queue to callers. The getter is synchronized because these methods may run on more than one thread, and two racing first calls must not build two queues. The methods already cast context.getApplicationContext() to BaseApplication, so the application context is clearly usable here. Putting the queue on BaseApplication would also work, but it would tie the queue to that class, so I keep it in ApiRequests.

sendMessage is odd: it takes a RequestQueue parameter and then overwrites it right away. I keep the signature so callers still compile, and assign the shared queue to the parameter as before. The parameter stays unused, and callers may still build their own queue to pass in. That is worth checking separately, but changing the signature is out of scope. No call site has to change, since every public signature stays the same. I also update the class Javadoc so it says requests share one queue.

For testing, calling two different request methods, or one method twice with different Activity contexts, should produce the same queue instance. The queue should hold the application context, not the Activity. A simple check is that after many calls the number of Volley dispatcher threads stays flat instead of growing with each request. Requests should still be delivered to their handlers as before, including the button re-enable path in SmsCodeHandler.